The binding base classes name their three leading constructor parameters inconsistently and meaninglessly: obj, view and i in some, paramObject, paramView and paramInt in others, o in a few. Readers cannot tell what each argument means. Every binding should use the same descriptive names, so the constructors read clearly and alike.

Each abstract binding, ListScreenBinding8 included, takes three leading arguments and passes them straight to the ViewDataBinding constructor. They are a binding component object, the root view and a local field count. Their names differ from class to class. This one uses obj, view and i, and others use paramObject/paramView/paramInt or o/view/i. The names say nothing about their role, and the mix makes the classes look unrelated. I'm renaming them to bindingComponent, root and localFieldCount everywhere and leaving behaviour alone. The super call gets the same three values in the same order, and the view assignments that follow stay as they are.

I'm keeping this change tight. I'm not touching the per-view parameters like paramTextView or paramRecyclerView, and I'm not touching the field names. Renaming those would mean checking how each one is stored. Parameter names aren't part of the call signature, so callers and subclasses need no edits. The same rename is also applied across the other binding classes. A compile is the main check. Any existing binding tests should still pass unchanged.